In the water reminder settings screen, the two private helpers that every reminder toggle calls have names that misdescribe what they do. The one called scheduleReminder does not schedule anything: it only asks the scheduler to refresh the item. The one called updateReminderNotification is the one that actually schedules, and only when the item is enabled. Anyone reading a toggle handler expects the opposite, which makes the enable/disable flow hard to follow. Please rename the helpers so each name says what it does. Behaviour for all five reminder items must not change.

Each of the five toggle listeners for Reminder.ITEM_1 through ITEM_5 does the same thing. It sets the setting's enabled flag, calls saveSetting, then calls two helpers in order. The first, scheduleReminder, builds a ReminderItem through NotificationFactory.create from the reminder's message id and passes it to reminderScheduler.refresh. It does this on every toggle, whether the item was turned on or off. The second, updateReminderNotification, checks reminder.getConfig().isEnabled() and only then creates an item and goes on to schedule it. The Javadoc already says this: the second helper schedules only enabled items, and for disabled ones the refresh is the only scheduler call. So the names are backwards compared with the behaviour.

I want the names to match the bodies, so I am renaming the first to refreshReminder and the second to scheduleIfEnabled. One option is to merge the two into a single method, or to fold the refresh into the enabled check. That would change which scheduler calls happen on a disable, and the comment makes clear the refresh-on-disable is intended. A rename keeps the call order and the calls themselves exactly as they are, which is all this task asks for. Leaving the names alone and only improving the comments is weaker, because the confusion shows up at the call sites in every listener, not at the definitions.

Beyond the two method declarations, I need to update all ten call sites across the five listeners. I also need to update the Javadoc on the enabled-only helper, which mentions the refresh helper by its old name. Both methods are private, so nothing outside this activity should reference them. A project-wide search for the old names is still cheap and worth doing, in case reflection or comments elsewhere mention them.

Since nothing behavioural changes, a test should pin the existing sequence for one item. On toggle-off, saveSetting runs and reminderScheduler.refresh is called once, with no scheduling call. On toggle-on, refresh is followed by whatever scheduling scheduleIfEnabled performs. Checking ITEM_1 and ITEM_5 guards against a call site being missed.